The teacher like/reject presenter no longer compiles after the project's move to AndroidX and the reorganisation of shared helpers into separate modules. It still imports the old support-library Snackbar and calls a toast helper from the app's own context-utilities class, which has moved or changed as part of that reorganisation. The presenter should build against AndroidX and use the project's shared toast helper. Liking, rejecting, unliking and unrejecting a teacher must keep showing the same snackbars, retry actions and toast messages as today. This matters because the teacher profile screens depend on it.

Today TeacherSelectStatusPresenter handles four actions: setLikeTeacher, setRejectTeacher, cancelLikeTeacher and cancelRejectTeacher. Each subscribes to a repository call. On success it shows a short Snackbar if a snackBarView was passed, then a toast if a context was passed. On failure, whether from a false response or a thrown error, it shows a Snackbar with a retry action that calls the same method again with the same arguments, and then an error toast. The error branches also log the throwable through QandaLoggerKt. The Snackbar comes from android.support.design.widget, and the toasts go through ContextUtilsKt.showToastMessage in com.tortario.qanda.tools.utils.

The trouble is the surrounding migration. The project is moving to AndroidX. ProfileBinder, which uses this presenter, already switches to androidx.core ContextCompat, to a MeRepository interface, and to helpers under com.tortario.qanda.baseapp. A support-library Snackbar import does not fit an AndroidX build. The old tools.utils context helper is also part of what is being reshuffled, so this file has to stop relying on it.

For the Snackbar, the AndroidX equivalent is com.google.android.material.snackbar.Snackbar. Its make/setAction/show API matches what the presenter already calls, so no call sites change beyond the import.

For the toast I could point at a ContextUtilsKt in the new baseapp util package, since ProfileBinder imports one. I don't know that it offers a resource-id toast overload, though, so I'd have to check. The shared module's ToastsKt.showToast(Context, int) in package util is the helper other callers are meant to use. I'll import util.ToastsKt and replace every showToastMessage call with ToastsKt.showToast, passing the same context and string resource. I still need to confirm that showToast's duration and threading match the old helper. These toasts fire inside RxJava subscribe callbacks, so if the old helper posted to the main thread and the new one doesn't, that matters. It depends on which scheduler the subscriptions observe on, and I need to check that too.

The edge cases stay as they are. Both snackBarView and context are nullable and are null-checked separately, so a caller can get a snackbar, a toast, both, or neither. The retry lambdas capture the same four arguments, and the comment about retry creating a fresh Disposable still applies. I'm not touching the success/failure branching, only the imports and the helper name. The Completable and Disposable imports stay. The new import lands among the io.reactivex ones, which is cosmetic.

Other files need the same treatment. Anything still importing android.support classes or the old tools.utils helper has to be updated in the same sweep, or the build breaks. ProfileBinder already receives this presenter in its constructor alongside the new MeRepository type. Once no callers remain, the old ContextUtilsKt.showToastMessage can probably be removed, but I'll search for other users first.

For tests, I'd check that each of the four actions shows the right string resource on success and on failure, for both the snackbar and the toast. A null context should produce no toast and no crash, and a null snackBarView no snackbar. Triggering retry should call the repository again with the same teacherId. A Robolectric test using the shadow toast support should be enough to confirm that ToastsKt.showToast actually shows the expected text.